On the task screen, the month strip is buggy. A month with several entries shows every day many times over. After the user picks another month, the selected-day highlight does not follow the new choice. The task list also keeps showing the old items while the new query is loading. The calendar should list each day once, mark the right selection, and the list should empty at once when a refresh starts.

In the month picker callback, the "yyyy-MM" string is built and passed straight to refreshDate, but the `time` field is never updated. The response handler marks an entry as selected by comparing its date with `time` through TextUtils.equals. That comparison therefore still uses whatever value `time` held before the pick. I'll assign the padded string to `time` in both branches and then call refreshDate(time) once, so the field and the request stay in step. Inside the response loop, listDate.addAll(dataBean) and sdDate.setSignData(listDate) run on every iteration. A month with n entries ends up with n copies, and the view is reset n times. Moving both calls after the loop gives a single append and a single set once every bean has its day and select flag. I'm not adding a clear of listDate here. Whether it is emptied before each refreshDate still needs a look.

In refresh, list.clear() empties the backing list, but the adapter isn't told. The old rows stay on screen, and a RecyclerView may complain about inconsistency before the network reply arrives. Calling homeAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things. A month with several entries produces exactly that many items in the data handed to setSignData. After picking a new month, only a date equal to the new `time` is selected. The adapter reports zero items as soon as refresh starts.